In the direct charge screen, the two success dialogs take a boolean parameter called `fromSaleOffer`. The flag actually decides whether the "add to quick access" button is hidden, because the payment is already a quick-access item. The name misleads anyone reading or calling these methods into thinking it concerns sale offers. Give the parameter a name that matches its real meaning, so the intent is clear and future edits don't misuse it. Behaviour must stay exactly the same.

Both `showSuccessDialog` and `showPaySuccess` inflate `dialog_pay_success_direct_charge`, create the dialog, and then hide `btn_add_to_access` when the boolean is true. The comment above that check already says that a payment already in quick access does not offer the add-to-access button. So the flag means "this charge is in quick access", and `fromSaleOffer` is a wrong label. That mismatch is the whole problem.

I am renaming the parameter to `inQuickAccess` in both overrides and in the `if` that reads it. I could also invert the flag, for example to a "can add to access" meaning. That would force every caller to flip its argument and could change behaviour, so I'm only renaming. A parameter rename inside an implementation does not affect callers, because Java binds arguments by position. The `DirectChargeView` interface declarations probably still use the old name. They will compile either way, but they should probably be renamed too for consistency. That is another file, so I still need to look at it.

No logic changes. The button is still hidden when the flag is true, and the click listener is still attached in both cases. There is nothing new to test. A useful check is to confirm the button is gone when the flag is true and visible when it is false, in both dialogs. I should also look at the presenter call sites to confirm the value they pass really does mean quick-access membership. If some caller passes a sale-offer value, the new name would describe it wrongly.